The SKPD list's search box gets out of step with what has been loaded. After a search has run, newly loaded SKPD entries do not turn up in later searches, and clearing the search can bring back only part of what was loaded. Reloading the list can also leave earlier entries in what the search reads. The filter also changes the shown list from a background thread. Both list modes, object-based and array-based, should always search everything loaded so far. Clearing the query should show all of it, and a reload should start clean.

Each mode keeps three lists: datas, datasFiltered and datasTemp for "beginObject", and dataBeginArray, dataBeginArrayFiltered and dataBeginArrayTemp for "beginArray". The filter always searches datasFiltered or dataBeginArrayFiltered. But updateDataList and updateDataListBeginArray append to datas or dataBeginArray, the shown list, and then point the Temp field at it. That only works while the shown list and the search source are the same object, which is probably true only until the first search. After a non-empty search, datas is a fresh filteredList. So new items land in that filtered list, the search source never gets them, and an empty query brings back that partial list through datasTemp. The clear methods empty only the shown list, so the search source keeps stale rows once the two lists differ. performFiltering also assigns datas and dataBeginArray on the filter's worker thread, and the publishResults comment says the list is then swapped "again".

I will make the Filtered list the one real store. Updates append to it, then point both the shown field and the Temp field at it. Clears empty both the shown list and the Filtered list. performFiltering only fills filterResults.values, with the Temp list for an empty query or a new filteredList otherwise. publishResults does the single swap on the main thread. I considered keeping the current aliasing and just re-aliasing in the constructor. But any filter breaks the alias, so the store has to be the list the filter reads. The same approach applies to the other adapters that share this pattern.

Edge cases. Loading while a query is active now shows the full list rather than the filtered one. The filter is not reapplied, which is a visible change. updateDataList still drops null items, while updateDataListBeginArray keeps them and the filter skips them; that stays. After an empty query the shown list is the same object as the store, so clearing both is harmless. publishResults casts the result, so datasFiltered and dataBeginArrayFiltered probably need to be ArrayLists for the empty-query branch. That still needs a look at the constructor.

A test should, in each mode, load items, filter, load more, then search for a new item and check that it is found. Clearing the query should then show every item. Clearing and reloading should show no rows from the earlier load. After performFiltering runs but before publishResults, the shown list should be unchanged.